Building the JSON request body for API calls still requires passing in a context or receiver alongside the parameter map, even though the body depends only on the parameters. Callers should be able to build a request body from just the parameter map, so call sites stay simpler and context-free.

In LineViewModel, three calls build their request body with requestBodyCreate(this, params): userCollectionAdd, getLineNotice and setLineNoticeOpenOrClose. The `this` inside those request lambdas is a coroutine or receiver scope, not something the body needs. Serializing a map into a request body only depends on the map, so the extra argument is noise and ties the helper to whatever receiver happens to be in scope. I am changing requestBodyCreate to take only the params, which is probably an edit in a shared utility file, and every caller in the project has to drop its first argument.

I prefer removing the parameter over keeping an overload. An overload would leave two ways to do the same thing and keep the unneeded dependency alive. The params maps keep their current keys, such as userId, cityCode, lineCodes and type. The produced body should not change. A test should confirm that requestBodyCreate(params) serializes a map with these keys into the same JSON content type and payload as before.